The after-sale progress list adapter decides which status label to show using raw numeric codes: -100 for the application step, and seven-digit values such as 2010101 or 2050101 for the server's after-sale states. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the codes used elsewhere in the mall order code. The adapter should refer to after-sale statuses by the same named codes the rest of the app uses. Every status must still show exactly the same label as today.

Right now the adapter gives the last entry in the list a hard-coded status of -100, so that entry always shows as the application step. It also hides the divider and the third line for that entry. For every other entry it reads the status from the model. getStatusText then switches on bare integers. 2010101 maps to the audit label. 2020101, 2020102 and 2020103 map to the refund label. 2030101 and 2030102 map to the exchange label. 2040101 maps to close, 2050101 to refunded, and 2060101 to deliver. Any other value gives an empty string. The logic works, but the numbers are opaque, and the same codes are probably written out again in other mall screens.

MallOrderOpcodes is the natural home for these codes. I expect it already carries after-sale status constants, for example AFTER_SALE_STATUS_WAIT_AUDIT and AFTER_SALE_STATUS_CLOSED. Using those keeps this adapter consistent with the rest of the order code, and it avoids a second private set of constants in the adapter. I keep the existing spelling AFTER_SALE_STATUS_APPLY_SCCESS for the application sentinel, so nothing else has to change. I still need to confirm that every constant I use is a static final int literal. Otherwise the case labels will not compile. I also need to check that each one has exactly the value it replaces.

The application sentinel needs the most care. The last row is forced to this value instead of taking a server code. So whatever value the constant holds must not collide with any real status in the switch, or that row could get the wrong label. If two constants share a value, the switch fails to compile, which at least would show up early. The fall-through groupings for the refund and exchange labels must stay exactly as they are now. Unknown codes should still produce an empty label.

A test should call getStatusText with each named status and check the expected string resource. The three refund-family codes should all give the refund label, and both exchange codes the exchange label. The last list position should still show the application label with the divider and third line hidden. An unlisted code should still return an empty string.